The Settings screen breaks after the app is closed with Back and opened again. Its toolbar work (the sign-in status on the right button and the other buttons and title) still goes to the old, closed activity, so the new window's toolbar never shows "未登入" or other login state. Each time the screen is shown, it also registers one more Firebase auth listener. Settings should always drive the toolbar of the activity that currently shows it, and it should react to auth changes only once per change.

Today `onCreateView` adds a fresh `FirebaseAuth.AuthStateListener` on every call, before the `mFragmentLayout == null` check. The listener calls `updateUI` when the fragment `isResumed()`. Inside that first-time-only block the code also caches `mActivity` and the toolbar right button, left button and title view. The fragment instance probably outlives its activity. When the activity is destroyed and launched again, `mFragmentLayout` is already set, so those fields still point at the dead activity's toolbar. Meanwhile the listener list keeps growing, and each listener calls `updateUI` again on every auth change.

I'll swap the two. The activity and toolbar lookups move above the check, so they refresh on every `onCreateView` and follow whichever `MainActivity` hosts the fragment now. Registering the listener moves into the first-time block, so there is only one per fragment. The listener reads the toolbar fields through `updateUI` when it runs, not when it is registered, so a single listener still reaches the current toolbar once the fields are refreshed. I could remove the listener in `onDestroyView` and add it again later, but that adds bookkeeping. The `isResumed()` guard, plus `onStart` applying the auth state, already covers the timing, so registering once is enough.

A test should launch the app, visit Settings, then close and relaunch the activity, open Settings again, and check that the new activity's toolbar right button reads "未登入". The other shared screens have the same stale-activity problem and probably need the same treatment. This may be why the tower stage fragment posts through the main looper instead of `getActivity()`.